The media notification's play/pause button goes stale. After pausing from the notification, it still reads "Pause". After a song fails to play, it also still shows the old state. The button should always match whether music is actually playing, or users tap the wrong control.

In MusicPlayerService, the play/pause action branch in the intent handler toggles playback (pausing or calling playSong()) and then calls updateAll(). The error path does something similar: it calls stopSong(), shows the "Cannot play this song" toast and calls updateAll(). Neither path rebuilds the foreground notification, so its action title stays at whatever it was when last posted. updateAll() probably refreshes other UI but not the notification. I could make updateAll() post the notification, but that would affect every caller. Instead I call showNotification() right after updateAll() in just these two places.

In MusicPlayerServiceTest, after next-song starts playback I assert that actions[1] reads "Pause". Then I fire actions[1] and pump, and assert that mediaPlayer is not playing and that the title now reads "Play". In the error case, after loading finishes and the toast appears, the title should also read "Play".